When the logbook shows seasons as northern-hemisphere seasons, which is probably the case in the marketing demo, every season card gets the same title: the name of whichever northern season contains today. A 2019/2020 season shows up under the current season's name, so the demo logbook looks broken. Each card should instead be named after the northern season it belongs to. The title should also stay the same no matter what day the app runs.

In `LogbookSeasonItem.bindView`, when `northernHemisphere` is true, the title is built by asking `SeasonFormats.seasonBounds` for the northern bounds around `LocalDate.now()`. That result is then formatted with `formatShortDateRange`. The season being bound is never used in that branch, so every card shows today's season. I'll pass `season.start` to `seasonBounds` instead, which names the northern season containing the card's own start date. `season.end` could work too, but the start is the more natural anchor. A season's end can sit at or near the next boundary, and I'd rather not risk naming the following year. Once the change is in, `LocalDate` is no longer used in that file, so its import goes. The existing comment also needs rewording, because it currently says `season.name` is shown only when the flag is false, and the new comment should describe what the flag does.

The test should make the bug visible without depending on the clock. I'll inflate `item_logbook_season` with the app theme and build a `SeasonCellModel` for 2019/2020 running 1 Oct 2019 to 30 Sep 2020. Then I bind it through the generated `LogbookSeasonItem_` with `northernHemisphere(true)`. A no-op wrapped click listener covers binding's need for one. The assertion is that the title equals `season_placeholder` formatted with "2019/20". Because that season is long past, the test fails under the old today-based lookup and passes only when the card's own dates are used.